FaceChangeEditActivity shows every user-facing message through a fully qualified call named com.xuexiang.xutil.e.a_2.a. That name says nothing about what it does, so it is hard to read or search for. Several sibling files in the app, including the upload listener, application startup and the share helper, are moving to the libraries' readable names. This activity should do the same, so all toasts go through the named xutil toast entry point. Users should notice no difference: the same strings should appear at the same moments, with the same early returns and flag resets.

Right now this activity raises toasts in several places with the unclear call com.xuexiang.xutil.e.a_2.a. The cases are a failed copy of the saved image (picture_abnormal, then return false), a rapid tap caught by ClickGuard.isRapidClick (click_too_fast, then return before save), the submit branch (save_failed, access_request, select_type), and the edit-failure path, where data.msg is toasted on the main thread after hideLoading. The name gives no hint that these are toasts. The related FaceUploadListener is being switched from a_2.a(R.string.upload_failed) to ToastUtils.toast, so this activity should follow and use the readable xutil toast API, com.xuexiang.xutil.tip.ToastUtils.

I'll add one import for ToastUtils and change each call to ToastUtils.toast, passing exactly the same argument. The resource lookups through getResources().getString stay as they are. I could pass resource ids straight in, as FaceUploadListener does, but resolving the strings here keeps the change mechanical and leaves the message text alone. The surrounding control flow doesn't change: the return false after a failed copy, the early return on a rapid click, and the flow in the failure callback where hideLoading runs before the toast inside scheduleDirect, and submitting is reset outside it, right after scheduleDirect is called. The data.msg toast still runs on the main thread. I should still check that ToastUtils.toast accepts both a String and an int id in the xutil version this project resolves.

No behaviour changes, so there is little to test. A compile and a grep for any leftover xutil.e.a_2 references in this activity should be enough. If a Robolectric test exists, it could check that a rapid click shows click_too_fast and does not start a save.